The ad session type is still called AdSession2. That version suffix makes it look like a second or temporary class next to some other session type. It should simply be AdSession everywhere sessions are created, recovered, queued or shown, so the code reads clearly and callers see one session concept.

Right now recoverAdSession in BaseAdController returns an AdSession2. It builds one from the cached response's load session id when that id is non-empty, and falls back to a random UUID otherwise. The banner controllers, AdController's sessionQueue and its iterators, the recovery managers and BannerResultCallback all use the same type name as well, in declarations and in casts from flowContext. The suffix carries no meaning for readers, so the goal is a pure rename with no behavioural change.

Because this is a type rename, every reference has to move together: return types, constructors, casts of flowContext.get("ad_session"), the showSession parameters and the generic ConcurrentLinkedDeque. Any place still naming AdSession2 will fail to compile, so the compiler catches stragglers in source. Reflection or string-based references probably need a grep, and keep rules or similar configuration still needs a look. There is nothing new to test beyond the existing suites. The thing worth pinning down is that a recovered session still reuses the stored loadSessionId, and that the UUID fallback is used only when that id is empty.